The Kotlin web fragment tests cover token handoff, refresh and back navigation through the JavaScript bridge. They never check the bridge's shortcuts that open third-party apps. When a page asks to jump to WeChat or Douyin, nothing verifies that the fragment starts an activity in the right app. A broken package name or launch path would go unnoticed until someone tries it on a real device. I want the existing user-center and refresh-token scenarios to also confirm that the WeChat and Douyin requests open the correct installed app. That covers the bridge's outbound navigation along with the inbound token flow.

Today the two scenarios in KotlinWebFragmentsTest drive the bridge and assert only on WebView effects. One checks that the last loaded url is the expected javascript:setToken call. The other checks that goBack reaches the system WebView or finishes the activity. The bridge also exposes gotoWX and gotoDY, which presumably resolve an installed package and start it, but no test exercises them. Under Robolectric the package manager starts empty, so any "is the app installed / get launch intent" lookup would probably fail and the call would do nothing.

To make those calls observable I need the target apps to exist on the simulated device. I'll add a small helper that registers a launcher activity for a given package through ShadowPackageManager. That means an ACTION_MAIN activity with CATEGORY_LAUNCHER, which is what getLaunchIntentForPackage looks for. I prefer this to mocking the bridge internals because it keeps the real lookup path in the test. I'll install com.tencent.mm and com.ss.android.ugc.aweme.

The launch may happen on a posted callback rather than synchronously, since the bridge is called from JavaScript. So a second helper waits with Pages.until until shadowOf(activity).peekNextStartedActivity() is non-null, then consumes it with getNextStartedActivity. The started intent might carry an explicit component or only a package. The helper returns the component's package name when present and falls back to getPackage otherwise, so the assertion doesn't depend on which form the production code uses. Consuming the intent matters in the refresh-token scenario. gotoWX and gotoDY run back to back there, and each assertion must see its own launch rather than the previous one.

The tests should pin down that each request opens the right package. In the user-center flow I'll add the WeChat launch after the go-back check. In the refresh flow I'll launch WeChat and then Douyin before the final goBack. That keeps the existing assertion that the activity ends up finishing. gotoDY takes a string argument. I pass an empty one, since probably only the app launch matters there. No production code needs to change.